When a sticker or photo gets its parent size after its bitmap is already set, the image is rescaled but the selection border stays at the old size. A pinch zoom also grows too fast and keeps growing while the fingers stay still. The border should always match the image, and a pinch should scale in proportion to finger spacing.

In the parent-size setter I store parentW and parentH and call resizeImage(), which rescales the bitmap. Nothing rebuilds the border, so a bitmap that was set earlier keeps a border sized for the old image. The fix is to call initOverlayBorder() after resizing, but only when bmp_drawing is non-null, because with no bitmap there is nothing to frame. I do this in the setter and not in resizeImage(), because resizeImage() probably has other callers that already handle the border themselves.

For the pinch, the ACTION_MOVE branch calls doZoomTouchEvent(newDist) on top of whatever matrix_drawing already holds. So the ratio against the touch-down spacing compounds with every move event. Two moves at the same spacing should give the same size. The zoom handle already avoids this by resetting matrix_drawing from matrix_saved before each step. I do the same here, inside the newDist > 10f guard, so each step scales the state from touch-down.

A test should check two things. After a later setParentSize, the border width should equal the bitmap width plus twice CONST_PADDING. Pinching from a spacing of 100 to 120, and moving to 120 twice, should leave the bitmap 1.2 times its starting width.